The media tests for a new user's word open the word's details screen by tapping "add" on the offer that appears after the word is saved. Opening the word this way no longer fits how the app is meant to be used. The tests should reach the screen the way a user normally would: open the "Farm" theme's word list and tap "cow".

Right now `newUsersWord()` creates the user with `newUserWithWords("Farm", listOf("cow" to "vache"))`. It then clicks the `common_action_add` string to open `WordDetailsFragment` in `theme_fragment_container`. `WordDetailsTest.openTheWord` does the same. I want both to open the word through its theme instead: click "Farm", wait with `idleUntil` until "cow" shows up among the view texts, then click "cow". The existing wait for the details fragment's view stays as it is. Waiting for the text before clicking matters because the word list probably loads asynchronously.

There is a knock-on effect in the image test. It presses back after storing the image and then clicks "Farm" to see the row. With the new route, back should return to Farm's word list, which is already open. So that click goes away, and the test waits directly for the content description "WordRow cow hasImage". The KDoc on `newUsersWord` and on `WordDetailsTest` needs updating to describe the new route.